The card group detail screen has three rough edges. A search made of only spaces is sent as if it were a real query. When loading a further page fails, the next attempt skips that page. Saving a card image can crash on a file error and stores the image lossily. Each should behave sensibly: reject blank searches, retry the failed page, and save without crashing or losing quality.

In the search editor action, the empty check uses the raw text, so input of only whitespace passes and triggers a useless search. Trimming before the check makes the existing "请输入需要检索内容" toast cover that case. In the paging request, currentPage is probably incremented before load-more is issued, and onFailure finishes the refresh and load-more indicators without touching currentPage. A failed page therefore stays counted, and the next pull asks for the page after it. Decrementing in onFailure, guarded by currentPage > 1 so the first page never drops below one, puts the counter back. I still need to confirm the increment really happens before the call and not in onSuccess, otherwise this double-counts.

In the save routine, appDir.createNewFile() runs before the try, so an IOException there escapes the existing handling and can crash the screen. Moving it inside the try lets the existing catch and the finally that closes fos deal with it. I also switch compress to PNG so the saved card is lossless. PNG ignores the quality argument of 100, which is harmless, though the comment about quality becomes misleading. The file name's extension probably should match, and that needs a look. Tests should check that a whitespace-only search shows the toast, that a failed load-more retries the same page, and that a file creation failure does not crash.